The startup progress launcher picks its total loading time and step count through opaque helper calls, `s9.c_2.c0` and `s9.c_2.b0`, that are hard to read and maintain. It should clearly pick a random duration and a random step count from the configured `TimeConstants` ranges, and behave the same as before.

Right now, when the fragment isn't ready yet, `ProgressLauncher` gets `total` from `s9.c_2.c0(pa.d_2.b, TimeConstants.loadingTime)` and `steps` from `s9.c_2.b0(pa.d_2.b, TimeConstants.loadingSteps)`. Their meaning is unclear. Most likely they draw a random value from a range using a shared random source, where `pa.d_2.b` is probably the default `Random`. I'll replace both with the standard `random(kotlin.random.Random.Default)` on the ranges. That states the intent directly and matches the wider move to standard library names, such as `checkRadix` and `Dispatchers.getIO()` in the helpers. I'll call the stdlib range function rather than writing my own bounded random so the behaviour stays the same.

The comment already warns that `steps` must be nonzero, because `interval = total / steps` and the increment both divide by it. `random` draws from the range as given, so `TimeConstants.loadingSteps` must not include zero. I still need to check that its definition guarantees this. `random` also throws on an empty range, so both ranges must be non-empty. A test should pin down that `total` and `steps` stay within their configured ranges, and that the progress reaches the max with no division by zero.